The cover JSON download service opens a second, separate stream to the URL through Firebase Performance's openStream helper, even though it already holds a connection to that URL. The file should be read from the existing connection, and that connection should be closed once the file is written.

Right now the download reads from FirebasePerfUrlConnection.openStream(url). That is a fresh request, separate from the `conection` object the method already holds, probably the one used earlier for the response check. So the request is sent twice, and the connection we already have is never read or disconnected. I'll wrap `conection.inputStream` in the BufferedInputStream instead. This reuses the one request and removes the direct dependency on the Firebase stream helper at this call site. If that connection was itself made through Firebase's instrumented wrapper, it should probably still be tracked, though I should check how `conection` is built.

After the streams are flushed and closed, I'll call `conection.disconnect()` on the success path. The error paths, including the FileNotFoundException case the comment mentions, probably still don't disconnect, so the catch and finally handling needs a look. A test should check that exactly one request hits the server and that the written file matches the response body.